The active languages list is not ordered by its priority field. It should come back with the highest `sort` value first and ties broken alphabetically by name. Today the priority ordering is lost, so screens that show languages display them in the wrong order.

The query filters `LanguagesType` on `isActive` equal to true, calls `findAll()`, then chains two `sort` calls: first `sort` descending, then `name` ascending. Each `RealmResults.sort` call probably returns a new result sorted only by the field it is given, so the second call discards the first. The result is ordered by name alone, and the priority field has no effect. Swapping the order of the chained calls would not help, because whichever call runs last still wins.

I want one multi-field sort at query time, with `sort` as the primary key and `name` as the secondary. `findAllSorted` takes an array of field names and a matching array of directions. I plan to pass a `sorts` array for the directions. I still need to confirm that it exists where this method can reach it, and that it holds exactly descending then ascending in that order. The `Sort` import becomes unused here, so I also need to confirm the file compiles without it.

A test should put in active languages with mixed `sort` values and equal `sort` values but different names. It should check that the order is `sort` descending and then `name` ascending, and that inactive rows stay excluded.